The shared element flag is called "visible", and its setter setVisible, but when set it greys the element out and drops its tap box. It does not show anything. Callers read backwards: setVisible(true) actually disables a button. The flag should carry its real meaning so call sites read correctly.

Today DrawableElement holds a public boolean visible and a setter setVisible. Judging by EventQueue, a true value draws the text grey and skips the tap box in getHitBoxes. So "visible" really means "disabled". In InventoryScreen3, syncState sets flagToggle.visible and sortToggle.visible to true when the store is non-empty and the player is the leader, leaves them unchanged when the player is not the leader, and sets them to false when the outer check fails. Later code calls secondaryButton.setVisible(false) or setVisible(true). A reader would take these as showing or hiding the button, when they actually enable or disable it. I'm renaming the field and setter to disabled and setDisabled and keeping every boolean value exactly as it is. That makes this a pure rename with no change in behaviour.

Flipping the logic so a true value means enabled would touch every condition and risk real changes in behaviour. Renaming avoids that. It also keeps the separate hidden field, used in places like StorageWindow, apart from this flag. Every caller has to move with the rename: SelectScreen, ChoiceWidget, ListMenu, ItemTooltip, StorageWindow, PacketHandler, SpinPanel, MessageListPanel, and EventQueue, including its doc comment. Any subclasses that override setVisible still need a look. A test should confirm that a disabled element is drawn grey and returns no hit box, just as it did before.